When the coroutine that fetches OTA status is cancelled during the first status request, the cancellation is wrapped in an OtaException. Callers then see a spurious OTA failure instead of a normal cancellation. Cancellation should propagate unchanged, while real request failures still surface as OtaException.

In StatusFetcher, the first call to api.otaStatus() sits in a try block that catches Throwable and rethrows it as OtaException(e). That is meant to turn any request failure into the OTA error type. Kotlin coroutine cancellation is delivered as a CancellationException, so it is caught there too and converted. The coroutine machinery and structured concurrency then see an ordinary failure instead of a cancellation. The caller probably shows an error or tries error handling for a collector that simply went away.

I could narrow the catch to specific exception types. I don't know every failure otaStatus can throw, though, and the comment promises that any failure becomes OtaException. So I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it as is, and I update the comment to exclude cancellation. A test should pin two things: cancelling during otaStatus() ends with CancellationException and not OtaException, and a non-cancellation error from otaStatus() still arrives wrapped in OtaException.